Saving images sometimes reports success when nothing was written. If the palette export on the colour analysis screen cannot write its picture, for example because the disk is full, the user still sees "色板已保存到相册". They should see "导出失败" instead. The same thing happens on the grid screen: "成功保存 N 张图片到相册" always gives the number of tiles requested, not the number actually written. Separately, in the colour preview grid, a full row near the end loses its normal gap whenever the last row is partial. With an odd number of colours, the rows are spaced unevenly.

In ColorAnalysisActivity's export, I insert a MediaStore row, open an output stream and call compress inside use. The compress result is thrown away, and the success toast follows whenever the URI is non-null. GridPreviewActivity does the same for each tile. It records the URI no matter what compress returns, and its toast reports gridImages.size. So a failed write is invisible to the user. My fix keeps the value that use returns, which is compress's Boolean, or null when openOutputStream returns null. I choose the toast text from written == true, and in the grid I add a URI only under that same condition and report savedUris.size. Treating null as failure covers the case where no stream is opened. A thrown IOException still goes to the existing catch, so for a stream that throws I am probably relying on compress reporting false rather than throwing.

GridItemDecoration's bottom-gap condition is wrong. It gives the half gap only when childPosition is before itemCount minus the partial-row remainder and more than spanCount items from the end. With three items in what is probably a two-column grid, position 1 fails the second test. It gets the edge spacing even though it sits in the first row. The question really being asked is whether the item is in the last row, so I compare childPosition / spanCount with (itemCount - 1) / spanCount. That handles full and partial last rows alike. I also rewrite the comment's seven-item example: now only position 6 gets the edge spacing.

For tests, I first export successfully. Then I register a throwing OutputStream on the next inserted image id and assert that the latest toast is "导出失败". For spacing, I build a three-colour picture and assert bottom decoration heights of 4, 4 and 8 at density 1. The grid test similarly fails one tile and expects a count of 3.